The preview card's player is built on a set of in-house wrapper types. These are a custom player, a custom builder with two renderer factories, a track-selector factory, a cache data-source factory, a debug listener, and a hand-assembled media item made of clipping, DRM, live and request-metadata parts. The rest of the app is moving to the standard androidx.media3 player APIs, so this card no longer fits. It should build and drive its player through plain media3. Caching, fill-to-bounds scaling, track selection, debug logging and autoplay should keep working, with the preview looking and behaving as it does today.

Right now initViews wraps the shared cache from ExoPlayUtils.getCache in a CacheDataSourceFactory. It builds a CustomExoPlayerBuilder from two ExoRendererFactory instances, calls enableDefaults, sets the data source factory, and then reaches into the builder's public fields. It asserts that buildCalled is false and assigns trackSelectorSupplier to a TrackSelectorFactory around the selector from ExoPlayUtils.getTrackSelector. After building, it attaches a DebugEventListener tagged "VideoCardView". In prepare, about a dozen lines build a MediaItem by hand: empty clipping, DRM, live and request-metadata builders, an empty stream-key list and an empty subtitle list. The only real inputs are the URI and the mime type. One assertion checks that a DRM license URI comes with a scheme, but the DRM builder is always empty, so that check can never fail.

The other files are switching to androidx.media3. The activity now imports ExoPlayer, DefaultTrackSelector and EventLogger. VideoCardView now calls previewCard.player.addAnalyticsListener(new EventLogger(title)), so player here has to become a plain ExoPlayer. That forces everything else in this file onto the media3 equivalents.

For the data path I plan to use CacheDataSource.Factory().setCache(...) with the same cache, and pass it in through setMediaSourceFactory(new DefaultMediaSourceFactory(cacheFactory)). That is the standard way to give ExoPlayer.Builder a data source. I will drop the two renderer factories and enableDefaults and let the builder use its default renderers. Whether the old "3"/"4" arguments mattered for decoding behaviour is unclear, so that needs a quick look on device. Track selection becomes playerBuilder.setTrackSelector(trackSelector). This means ExoPlayUtils.getTrackSelector must now return a DefaultTrackSelector, which is a change in that helper. I will keep the comment about setting the selector before build. The manual buildCalled assertion goes away because ExoPlayer.Builder enforces single use on its own. DebugEventListener becomes an EventLogger added through addAnalyticsListener with the same tag.

In prepare, MediaItem.Builder().setUri(uri).setMimeType(mimeType).build() does what the hand-built version did. It has no clipping, no DRM, no live overrides, no subtitles, and an empty media id, which is the builder's default. The null-URL edge case needs care. The old code produced an item with no local configuration when uri was null, and the existing comment describes that. MediaItem.Builder.setUri(null) likewise leaves localConfiguration unset, so the comment stays accurate. I will keep the mime-type lookup as is. The builder stores the mime type only alongside a URI, which also matches the old behaviour.

The setResizeMode(RESIZE_MODE_FILL) call, the controller being disabled, and the order setMediaItem, setPlayWhenReady(true), prepare all stay as they are. The now-unused imports for Assertions, ImmutableList, the media config classes, Collections/List, CacheDataSourceFactory and DebugEventListener all go. Callers that touch previewCard.player through custom-player-only methods would break. VideoCardView is already updated, but other users of PreviewCardView.player still need a look.

A test should check a few things. After initViews, the player is an ExoPlayer attached to playerView and uses the selector returned by ExoPlayUtils. prepare with a valid URL sets a media item whose localConfiguration has that URI and the card's mime type, and playWhenReady becomes true. prepare with a null videoUrl sets an item with a null localConfiguration and does not throw. It is also worth checking on a device that the preview still fills its bounds and that a second playback is served from the cache.